When pretty-printing, a comment that is the first child of a block element is not always indented the way it should be. The check looks for a parent of an unusual class, `Element2`, and not jsoup's standard `Element`, so ordinary block parents probably fail it. Comments placed first in block elements should indent reliably.

In `CommentNode`'s output, when `out.j()` holds, a comment always gets indented if it is the first child (`siblingIndex() == 0`) of a block element. Otherwise it is indented only when `out.h()` holds. The parent check today is `parentNode instanceof Element2`, with a cast to `Element2` to reach `getTag().isBlock()`. The file already imports from `org.jsoup.nodes`, and the parents that normally appear in the tree are probably `org.jsoup.nodes.Element`. If so, the instanceof test fails and the first-child rule falls through to the `out.h()` path. Whatever `Element2` is, its name is unclear and it is the wrong type to test against.

I'll switch both the instanceof and the cast to `Element` and add the import. The rest of the logic stays as it is, including the `out.h()` fallback. I should check whether `Element2` is still used elsewhere or can go. A test should cover a comment as the first child of a block parent with `out.j()` true and `out.h()` false, and expect indentation. It should also cover an inline parent, which should not get the forced indent.